The APN helper leaks database cursors in nearly every method that queries the telephony carriers provider, and when it runs, Android eventually warns about unclosed cursors or runs out of them. It also has a few correctness slips. Merged APN types are written with a semicolon where the platform expects comma-separated types. The default APN entries carry a numeric code that disagrees with their mnc. A valid `_id` column at index 0 is treated as missing. The root check can hang waiting on `su`. Please make these paths release their resources and write consistent APN data.

Almost every query in this helper opens a Cursor on the telephony carriers provider, walks it, and returns without closing it. That holds for the APN listing text, the permission probe that queries preferapn and throws the result away, the cmwap update path, the text-list builders, the current-APN lookup, and checkCurrentApn. Each call leaks a cursor, and since these run repeatedly, the leak piles up. The fix is to close each cursor once the method is done with it, guarding against null where the query can return null. In the permission probe I keep the returned cursor in a local just so I can close it.

checkCurrentApn needs care. It already closes the cursor inside the loop right before it calls setPreferredApnId, so an unconditional close at the end would close it twice. I check isClosed before closing at the end. I would prefer try/finally everywhere, but the methods are written in a linear style with SecurityException catches in places, and a close before each return is the smaller, more readable change for now.

In the cmwap update path I close tmpCursor inside the non-null branch. The trailing check `if (!isChanged) insertDefaultApn` also needs a look. When the cursor was null, the else branch has already inserted the default, so the trailing check would insert a second copy. I gate it on tmpCursor being non-null so that case inserts only once.

The type merge appends ";default". Android's APN type field is comma-separated, as the existing "default,supl" example in the comment shows, so "mms;default" would not be parsed as containing default. I switch the merge to a comma and update the comment to match. In getApnDefaultParam the numeric is "46000" while mcc is "460" and mnc is "01". Numeric should be mcc+mnc, so it becomes "46001". The `_id` lookup uses `getColumnIndex("_id") > 0`, but getColumnIndex returns -1 when the column is absent and _id is commonly column 0. The test has to be `>= 0`, or the preferred APN is never set when _id is the first column.

The root check execs "su" and waits for it. The shell reads commands from stdin, so it never exits and waitFor blocks. Closing the process output stream sends EOF, so su exits and waitFor returns.

A test should pin down that each query path closes its cursor, for example with a mock provider that tracks open cursors. It should check that checkCurrentApn does not double-close or throw when it finds a match, that merging "mms" yields "mms,default" while "" yields "default" and "default,supl" stays unchanged, that the default params have numeric equal to mcc plus mnc, and that a null cursor in the cmwap update path inserts the default exactly once. Callers that parse the type string elsewhere probably still need a look for semicolon assumptions.